In `openCourseEvaluateReact` of `MyCourseFragment`, the nested arguments bundle passed to the course evaluation screen has the meaningless name `bundle1`. That makes it hard to tell apart from the outer bundle. It should get a name that reflects its role as the "params" payload, with behavior left exactly as it is.

`openCourseEvaluateReact` builds an outer Bundle that sets "target" to "ImmediateEvaluation". It then builds a second Bundle, named `bundle1`, that holds "lessonUid" and "sessionid" (from `HeaderHelper.getSessonId()`). That second bundle is nested under the "params" key and the whole thing goes to `CourseReactEvaluateFragment` through `setArguments`. `bundle` next to `bundle1` says nothing about which is which. I'm renaming the inner one to `paramsBundle` so it matches the key it is stored under.

The rename stays inside this method: the four references to the local variable all change together. No keys, values or call order change, so the arguments the fragment receives are identical. I'm leaving the misspelled parameter `lesssonUid` alone to keep this change narrow. Since behavior doesn't change, a new test isn't really needed. At most, an existing check that the fragment's arguments carry "target" and a "params" bundle with both keys should still pass.